In a schedule's detail screen, removing courses one after another does not update the "收录点播课程：N项" count correctly. After the first removal it goes from 12 to 11. After the second it still shows 11, because it always shows the original total minus one. The count should go down by one on each successful removal, so that deleting every course shows 0项.

In the adapter's delete-success branch, the code removes the row from `datas` and calls `notifyDataSetChanged`. It then rebuilds the `scheduleTypeCout` header from `scheduleModel.getAllCoursessCount()` minus one. The model value is never written back, so each later deletion subtracts one from the same stale number. The header stops at original−1. With two courses, deleting both leaves "1项" instead of "0项".

I could compute the count from `datas.size()` instead. But the header is driven by the activity's `scheduleModel`, and other parts of the activity probably read that value too, so I want the model to stay correct. I'll parse the current string, subtract one and store it with `setAllCoursessCount`. The header then renders from the stored value, and the existing comment gets updated to match. Like today's code, this relies on the context being an `HS_GetScheduleDetailActivity` and the stored count being numeric. The failure branch is not touched, so nothing changes there. A test should open a schedule with two courses, delete both, and check that the header reads "0项" and the server has no courses left for that label.